On the theater screen, tapping the favourite toggle several times in quick succession gives unreliable results. Each tap launches background work that rereads the current favourite state only when it runs, so fast taps can all act on the same stale value. The theater may then end up in the wrong state, or get added or removed twice. Separately, the screen can crash when the theater record is briefly missing from the database. Each tap should flip the favourite state once, in order, based on what the user last chose, and a missing theater should not crash the screen.

Today `toggleFavorite` checks `isFavouriteTheater.value` on the main thread and then starts a `GlobalScope` coroutine on `Dispatchers.IO`. Inside that coroutine it reads `isFavouriteTheater.value!!` again to decide between `removeFavorite` and `addFavorite`. The LiveData only changes after the database write has gone through. So two quick taps both see the same value and both issue the same operation, and nothing orders the coroutines relative to each other. Reading LiveData's `value` from an IO thread and force-unwrapping it is also fragile. The second problem is in `theaterItem`: it does `theater!!.id` inside `switchMap`, so if `getLiveDataTheater` emits null, for example after deletion or before insertion, it crashes.

My plan is to decide the target state when the user taps and keep it in a `pendingFavourite` field. The observed `isFavourite` is the baseline. If a pending choice exists, the next tap inverts that choice instead of the baseline. When the observed value catches up to the pending value, I clear the pending value so later taps go back to reading the database state. Each launched job captures its own `wanted` and joins the previous `favouriteJob` before writing, so writes happen in tap order. I could cancel the previous job instead, but cancelling a job halfway through a repository write seems riskier than chaining. A debounce would only hide the problem.

Edge cases. If the pending value still differs from what is observed, a third tap flips the pending value back, which matches what the user sees as intent. The sync-favourite branch that opens `openPreferredCinemaDialog` stays the same and does not touch the pending state. For the null theater I return an empty `liveData<FavouriteTheater>` so nothing is emitted. Code that reads `theaterItem.value?.theater` already handles null. `isFavouriteTheater` probably derives from `theaterItem` and needs a look, to confirm it handles an empty source.

A test should check that two rapid toggles starting from non-favourite produce an add followed by a remove, in that order, rather than two adds. It should also check that a null theater emission does not throw.